Fragments obtain their view bindings through a helper called z9_2.q, and some also observe view models through ha_2.v. These names say nothing about what they do, so anyone reading a fragment has to look them up. The helpers should carry descriptive names, used consistently in every fragment.

InvitedDriverConfirmationFragment declares its ConfirmationBinding through a delegate, z9_2.q(this, ConfirmationBinding::bind). Many other fragments use the same delegate, including the add-card, replace-card, subscription, onboarding, web view, take-key and login fragments. Some of them also wire updateUI and handleError to a view model through ha_2.v. These call sites are meaningless without opening the helper. I want to rename the helpers in place, keeping their packages under mlkit_vision_text_common and mlkit_vision_barcode: FragmentBindings.viewBinding for the binding delegate and ViewModelObservers.observeValue for the observer. Moving them into app-owned packages would be a larger change that touches every import for a second reason, so I am leaving that for later.

Each call keeps the same arguments. The rename therefore has to reach every import and call site, including the ones that pass a binding companion, such as OnboardingObjectFragmentBinding, rather than a ::bind reference. The helper declarations themselves have to change to match. Because behavior stays the same, the build compiling is the main check. An existing fragment test that inflates a binding is probably enough to confirm the delegate still resolves after onViewCreated.